Icon rendering helpers are scattered across several utility classes, and call sites use different method names for the same job, such as resize, scale, create and loadIcon. We want one consistent way to turn a vector icon into an image at a given size. That way pages and toolbars stop depending on helpers that differ or are going away.

The storyboard card on this page builds a composite icon. It has a 64-pixel base image with a storyboard glyph centred on it, and the glyph comes from IconUtils.resize at 56 by 56. Other places render the same kind of vector icon through IconUtils.scale, IconUtils.create or IconUtils.loadIcon, depending on which package they import. I am consolidating on a single IconUtils whose createIcon takes a ResizableIcon and a width and height. It sets the dimension, paints into an ARGB image with antialiasing and returns an ImageIcon. So this call becomes createIcon with the same 56 by 56 arguments.

I use plain createIcon rather than createScaledIcon. The old call passes fixed pixel sizes, and the surrounding 64-pixel layer is not display-scaled either. Mixing the two would misalign the centring. This file's import of IconUtils probably needs to point at the new package, which I still need to check. A test should confirm that the card's centred layer is an image of exactly 56 by 56.